The data binding classes, starting with OnboardingBinding, call into the binding base class through one-letter names: a, b, c, d, f, the nested type ViewDataBinding.b and the component type android.databinding.e. Nobody reading these classes can tell which call maps bindings, which sets the root tag, which invalidates, which reports pending work and which runs the bindings. The class comments repeat these letters too. I want these classes to use the descriptive data binding API names, with the comments to match, and with no change in behaviour. Then they can be reviewed and kept up without guessing.

OnboardingBinding has no includes and no observed fields. Its public constructor builds the bindings array through a static a(component, root, 4, includes, viewIds). The private constructor casts the slots, clears the root tag, then calls a(root) and c(). c() sets dirtyFlags to 0x1 under the lock and calls f(). d() reports true while dirtyFlags is nonzero. b() copies and clears the flags without touching any view. The three-argument a(int, Object, int) always returns false. Each of these overrides something in the base class, but the letters say nothing about what, and the same letter a serves three unrelated jobs depending on the argument list.

The need is readability. The fix is to rename each call to the matching data binding name, based on its role. The static a with the include and id arrays becomes mapBindings. a(root) becomes setRootTag. c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings, and f becomes requestRebind. The field-change hook becomes onFieldChange, the nested type becomes IncludedLayouts, and e becomes DataBindingComponent. I considered a thin adapter layer in the project that would forward readable names to the letters. I'm not doing that. These methods are overrides, so the subclass names have to match the base class exactly, and an adapter would only add a second vocabulary.

This only works if every generated binding and its base classes move together, because an override whose name no longer matches silently becomes a new method. That fails to compile where @Override is present, but it still needs checking. ButtonsBinding, LoginWideBinding and LoginBinding2 need the same treatment. That includes includes.setIncludes, nested calls such as actionBar.invalidateAll and loginForm.hasPendingBindings, and the comments that mention c() or b(). The remaining files I still need to look at, along with whatever supplies the base API, which probably has to expose these names.

Behaviour must stay identical. The slot count of 4, the flag value 0x1, the lock usage, the order of setRootTag before invalidateAll, and onFieldChange returning false should all be untouched. A test should inflate the onboarding layout and check three things. First, hasPendingBindings is true after construction. Second, it is false after bindings execute. Third, the ImageView and the other bound views come from the expected slots.